The training home's course cards list only the courses the user has already bought. New users and anyone without purchases see an empty or short section. The home should show the first few courses on sale instead. Bought courses should still show their progress and unbought ones their price, so users can discover and buy courses from the home screen.

Right now getCourseList2 in TranHomePresenter asks getUserSkipCourseList2 for page 1, HOME_COURSE_COUNT items, with onlyMine set to 1. So the home's course cards come only from the user's own purchases. The method comment still describes the section as "my courses". The card rendering and the click handling already distinguish bought from unbought courses by isBuy, opening each kind differently. The home only ever received bought ones because of the query flag.

The simplest fix is to ask the same endpoint with onlyMine set to 0. That keeps the paging, the count and the subscriber unchanged, and the server returns the on-sale list with isBuy and progress or price per item. I'll reword the comment to match. I should probably check that the view handles an unbought item's price field and that the server stub returns a mixed list. The home tests, now driven from MainActivity, should confirm that an unbought course appears with its price, that a bought one shows progress, and that a tap opens the right screen for each.